The live map and the speed gauges misbehave. When the main screen closes, the live map page probably keeps receiving location updates. When neither location permission is granted, the map asks for them in two separate requests one after the other, so the user may not get to answer both. Every speed gauge shares one arc count, so building a fast gauge recolours a slower one that already exists. A gauge inflated from a layout is not fully set up. The tests should cover all of this so each stays fixed.

The live map test currently builds MainActivity with setup() and keeps only the activity. It switches the ViewPager to page 1 by hand, finds the ContentFragment through the "MY_FRAGMENT" tabs fragment and the "android:switcher:" tag, and calls onMapReady. It checks markers, the alert circle and the camera move, but it never closes the screen. I want to see what happens to the location listener after that, so I keep the ActivityController and drive pause, stop and destroy. Then I assert that the shadow LocationManager no longer lists the fragment among its update listeners. The fragment code that removes the listener still needs a look on my side. The test states the outcome, not where in the lifecycle the removal happens.

A second test needs the same navigation to the map page, so I move it into a small helper, liveMapPage, and both tests call it. The map fragment's onCreateView now calls getMapAsync only when mMap was already set before initializeMap. The comment says the first opening asks for the map inside initializeMap. So the tests still call onMapReady directly on the mock map and do not depend on getMapAsync.

For permissions, onMapLoaded today checks that neither fine nor coarse is granted. It then requests coarse alone if no rationale is due for it, and separately requests fine alone if no rationale is due for that. Both use request code 0, and only one request can be pending at a time, so the second can replace the first. The fix is a single request for fine and coarse together, with fine alone only when a rationale is due for coarse. The test denies both permissions on the application and runs onMapReady. It captures the OnMapLoadedCallback that the mock map received, fires it, and asserts that the last requested permissions array is exactly fine then coarse. Under the old code that array would be fine alone, so the assertion tells the two behaviours apart. I assume Robolectric reports no rationale due by default, which is the path I want covered.

For the gauges, numberOfArcs is a static field on both MyView and MyTop. Whichever gauge was built last decides the arc count, and so the colour, for every instance. Making it an instance field is the direct cure. The test then has to read it with getField on a specific view, not getStaticField. To pin the sharing bug itself, I build the 75 gauge, then the 130 gauge, and only then check that the first still has 4 arcs and the green rgb(51, 255, 0). The second should have 7 arcs and rgb(153, 0, 0). Checking the slow one after the fast one exists is what shows they are independent. The speed-zero case reads the count from its own instance.

The three-argument constructor used for layout inflation never called init(), so its paints were probably left unset. I add init() there in both view classes. The test builds a MyView with a null attribute set and 0, then asks arcColour for its colour. That fails if the paint is missing. Drawing context_main_top onto a bitmap stays as a smoke check.

The drawing also stops multiplying spaceAngle by density in the arc step. Each step is then about 30.2° at any density. The existing test does not assert angles, and I leave that to drawing alone rather than pin exact geometry here.